The pods-header test signs its account in its own way. It registers the user, then writes a token and the login info straight into storage. Before opening the main screen it also starts the Firebase provider by hand and runs the splash. Other Robolectric tests are moving to one shared sign-in path, and this hand-rolled setup repeats app internals that can drift from what the real login screen does. The test should sign in the way the login screen does, so the main screen it opens matches what a real user reaches.

Right now `signInWithPods` registers the account through `backend.store.register` and then calls `RoxsUtils.saveLoginInfo` itself. It feeds that call a token from `backend.store.newToken(user)`, the uid, several empty strings and a blank `ClubRoleInfo`. After that, `openMain` starts `FirebaseInitProvider` through `Robolectric.setupContentProvider` and creates a `SplashActivity`. Only then does it build `MainActivity`. These are guesses at what the app's login and launch would have left behind. Other test classes are dropping the same kind of steps, such as setting `App.initState` or writing prefs by hand, in favour of `SignedInApp`.

So I register the user as before, and then call `SignedInApp.signIn(email, "secret1")` with the password the body already carries. That way the account goes through the login screen. I expect the shared helper to handle the Firebase provider and the splash, which would let `openMain` just build `MainActivity`, but I still need to check that. The `Store`, `RoxsUtils`, `ClubRoleInfo`, `SplashActivity` and `FirebaseInitProvider` imports are no longer needed. Simply moving the `saveLoginInfo` call into a helper would keep the fake. Going through the screen keeps the test honest if the login code changes what it stores.

One thing to check is whether a sign-in from an earlier test is still around. The `ConnectedPods.freshStart()` and `hostRoxsList.clear()` calls after the sign-in stay, so the pods still start clean. The test should still pin down the header pods for both bound and unbound hubs. Binding uses the signed-in uid, so it now depends on the uid the login screen saves rather than one written by hand.